When the vehicle search on the choose-car screen gets no reply because the back office cannot be reached, the list should not keep showing the matches from the previous search. It should go empty, the same way it does for a search that matches nothing. A stale list suggests cars are available when the answer is actually unknown. This behaviour should be covered by a test.

Today the test for ChooseCarActivity's search only checks one case: a search term that matches no free vehicle ("救援", whose only vehicle is held by 王芳) leaves the list with no rows. It never checks what happens when the request fails. The likely cause is that the failure path in the activity returns early, or shows a message, without replacing the adapter. The earlier results then stay on screen. I still need to confirm this in the activity's search handling. The fix there is to treat an unreachable server like an empty result and set an empty adapter. I don't want a separate error state that leaves the old rows in place.

For the test, I extend the existing case and rename it to cover the no-reply path. First a search for "捷达" loads exactly one row, and I keep a reference to that adapter. Next I point Configs.url at a local port taken from a ServerSocket that I close straight away, so connections to it are refused. Then I search "捷", wait for the adapter to change, and assert the count is 0. Waiting on the adapter reference rather than on the count matters here: the count alone could stay 1 and I would never know whether the reply had been handled. I need to check whether ServerRule restores Configs.url between tests.